Summoned weapons get lost or duplicated in several situations. Binding a weapon wipes both hands, so a sword from another belt held in the off hand disappears. A form that uses two copies of a weapon ends up with only one after its broken weapon is rebound and the form is switched in again. Recalling a dropped weapon into a full inventory leaves two swords, one on the ground and one handed out. An off-hand summoned weapon that gets replaced simply vanishes. Every weapon should end up exactly once, in the right hand.

The binding path in WeaponService sets both MAIN_HAND and OFF_HAND to empty before it calls removeFormWeapon. Only this form's summoned weapons should be touched, but that clear runs even when only one hand is being bound. If the player wears a second ryuki belt with a new serial and holds the first belt's iron sword in the off hand, saving a diamond in the main hand erases that sword. I will clear a hand only when there is a weapon to bind there, meaning mainWeapon or offWeapon is non-null. When a summoned off-hand weapon of the same belt gets replaced, the old stack is thrown away today. It should go to the inventory, or be dropped if the inventory has no room.

The copy loop treats i == 0 as the main-hand copy. When the id equals brokenHint, the player already holds the rebound item as the main-hand weapon, so every stored copy left for that id is an off-hand one. The isOffhand test therefore also has to be true for the broken id. Otherwise a form mapped to two iron_swords, switched into after a rebind, probably loads the wrong copy, and the player ends up with one sword instead of two.

Recall copies each dropped ItemEntity's stack and passes it to placeWeapon. With a full inventory, placeWeapon drops it again, and later the stored copy is handed out as well, so two exist. The recalled stack should be stored instead, so the stored copy is the only one that ever gets given out. I will also fix the comment on rememberAndRemoveAllSummoned, which will no longer cover recalled weapons in hand. The tests should check three things. The off-hand sword of another belt stays put after binding. The two-copy form has an off-hand sword and two swords in total. With 36 stacks of diamonds filling the inventory, exactly one iron_sword exists, counting both the ground and the inventory.